CouponActivity still imports its ToastUtils, ClickUtils and ViewUtils helpers from an old package path that the other screens no longer use. Its event-bus lifecycle calls go through short methods whose meaning is unclear. The activity should use the shared app.ui.util helpers and readable EventBus registration, so it builds and behaves like its sibling screens.

Today CouponActivity pulls ToastUtils, ClickUtils and ViewUtils from app.core.main.ui.util. Other screens and adapters, such as RecomAdapter and TicketsDetailsActivity, now import these helpers from app.ui.util, so I point this activity at the same package. The lifecycle code calls EventBus.d().c(this) in onStart and EventBus.d().d(this) in onStop and onDestroy. Those names say nothing. The neighbouring files use org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and postSticky, so I switch to those calls. I keep the same pairing: register in onStart, unregister in onStop and again in onDestroy. I also fix the comment so it names the real calls.

Unregistering twice is worth checking. greenrobot's unregister on an object that is not registered probably only logs a warning and does not throw, but I should confirm that. I also need to confirm which EventBus class this file imports. A useful test starts and stops the activity, then checks that no subscriber stays registered and that ToastUtils.cancel still runs in onDestroy.